The news category page talks to the pull-to-refresh layout through one-letter names. It implements an interface called `e`, overrides `a(h)` and `b(h)`, and calls `c(false)`, `s()` and `t()`. You cannot tell from reading the code which callback is refresh and which is load-more, or what each call does. The page should use the refresh library's readable API names instead. Behaviour must stay exactly as it is today: pull-down reloads page one, pull-up fetches the next page, and errors stop both spinners. The other screens using the same layout should be brought in line too.

Here is what the fragment does now. It registers itself as the layout's listener in `initViews` and turns off automatic load-more when it builds the view. Its `a(h)` method asks the presenter for `loadPage(1, catid)`, and its `b(h)` method asks for `loadPage(0, catid)`. In `showData`, `s()` runs when loadType is 0, before the list is cleared and refilled, and `t()` runs when loadType is 1. `showError` calls both because it cannot tell which request failed. The logic is fine. The problem is that none of these names carries meaning, so the only guide is the comments.

The fix is a rename onto the library's public surface, with each mapping matching what the code and comments already imply:
- `e` becomes `OnRefreshLoadMoreListener` and `h` becomes `RefreshLayout`.
- `a` becomes `onLoadMore`, since it requests loadType 1.
- `b` becomes `onRefresh`, since it requests loadType 0.
- `c(false)` becomes `setEnableAutoLoadMore(false)`.
- `a(this)` becomes `setOnRefreshLoadMoreListener(this)`.
- `s()` becomes `finishRefresh()` and `t()` becomes `finishLoadMore()`.

Getting `a` and `b` the wrong way round would silently swap pull-up and pull-down. So I take the direction from the loadType each method passes, not from letter order. I considered keeping the short names and adding comments, but that leaves the code tied to names that say nothing. I also considered a wrapper class, which adds a layer for no real gain. I still need to check that the SmartRefreshLayout version in the build exposes these readable classes and methods under the api and listener packages.

The same pattern appears in FragmentMainPage, SearchActivity, ActivitiesActivity and FinishLoadMoreTask. They all use the same letter-named API, so they have to move together or the project will not compile against a consistent set of names. For each one I match the existing call semantics rather than guessing. `s()` maps to `finishRefresh()` everywhere, including inside the task class. SearchActivity registers the listener from `onError`. I keep that placement as it is and only rename the call.

A test should pin down the following. A refresh gesture calls `loadPage(0, catid)` and a load-more gesture calls `loadPage(1, catid)`. `showData` with loadType 0 finishes the refresh and replaces the items. `showData` with loadType 1 finishes the load-more, appends the items, and shows the no-more-data toast when fewer than 10 come back. `showError` ends both states. Auto load-more stays disabled.